On devices without a Play Store app, tapping the buttons that send users to the market (the Google Play Services and Play Store prompts on the map view, and the "rate us" link in the About screen) crashes the app. Instead, the tap should be tolerated quietly, and the app should carry on as it would otherwise.

In GoogleMapView, the two dialog click listeners each build an ACTION_VIEW intent for a "market://details?id=" URI. One is for GOOGLE_PLAY_SERVICE_FRAMEWORK_PACKAGE_NAME and the other for GOOGLE_PLAY_STORE_PACKAGE_NAME. Each listener calls startActivity straight away, the first through getContext() and the second through getActivity(), and then calls getActivity().finish(). When nothing handles the market scheme, which is typical of devices without Google services, startActivity throws ActivityNotFoundException. That crashes the app before finish() runs. AboutCapsuleActivity has the same unguarded call for its rating link.

I want a try/catch around only the startActivity call, catching ActivityNotFoundException and logging it with printStackTrace. finish() stays outside the try, so the activity still closes in both dialogs, which matches what happens today when the store opens. Checking resolveActivity beforehand, or falling back to an https store URL, are both possible, but they add behaviour. Catching the exception is the smallest fix and matches the same edit in the About screen. A test should start each dialog's positive button on a device with no market handler and confirm there is no crash and the activity finishes. Other market:// launches in the project probably need the same guard and are worth checking.